The tax calculator's data layer relies on helpers with unclear names: a bare TypeToken import, a k_2 class whose a() supplies the application context, a project-local AssetUtils for reading assets, and a local GsonUtils. These are hard to maintain, and some may not resolve against the libraries the app actually depends on. The city wage data and the custom wage entry should load from assets through the standard utility library and Gson. The app context used for row labels should come from the same library. Behaviour must not change.

The data provider reads two JSON assets. One holds the custom wage template and is parsed straight into CityWage. The other is the city list, which getCityWages parses with JSONObject. To build the rate table rows, it gets a Context and looks up string resources such as R.string.project and R.string.yang_lao. Every one of these steps except the JSONObject parse goes through an oddly named or local helper. TypeToken comes from a bare reflect package, the context comes from k_2.a(), assets are read with AssetUtils.readAsset, and JSON goes through a local util.GsonUtils. These names say nothing about what they do, and they tie the class to code that probably should not exist next to the blankj utilcode and Gson dependencies already in use.

I am swapping each one for its library equivalent. TypeToken is imported from com.google.gson.reflect. GsonUtils, ResourceUtils and Utils come from com.blankj.utilcode.util. Asset reads become ResourceUtils.readAssets2String with an explicit "UTF-8", because the city names are Chinese and I do not want to rely on the platform default charset. The context becomes Utils.getApp(). That only works if the utility library has been initialised with the application by the time these rows are built, which I still need to confirm. blankj's GsonUtils.fromJson(String, Class) has the same shape as the local call, so the parsing logic stays as it is. The rest of the DataProvider (the KvStore persistence, the PinyinUtils use, the hot-flag default on the custom entry) keeps its code, and PinyinUtils stays the local one.

Once these imports change, the local GsonUtils, AssetUtils and k_2 may have no callers left. I still need to check that across the project before deleting anything. A test should check three things: the custom wage parses with its city name and a non-empty pinyin, the city list loads with its rates, and the rate rows show the localized labels.